The frame widget's drawing methods go by different names at different call sites. The equipment screen uses one name for the pass that draws over the frame's contents, and the choice dialog uses another. I want one consistent name for that pass across all screens so the widget's API is easy to follow. Nothing on screen should look different.

In its slot-panel paint sequence, EquipScreen does the following in order. It paints slotPanel, clips to the panel's inner area using FrameWidget's border count and thickness, and draws the background image at the panel's lower-right inner corner with anchor 40. It then calls slotPanel.paintContent, draws the background image again at the same spot, and fills the highlighted part row. ChoiceDialog calls the same kind of pass on its box as paintForeground. The frame widget's overlay method is being settled under one name, drawOverlay, together with paint and getWidth2. Any call site still on an old name stops compiling, so every caller has to move with it.

I am only changing the name at this call. The clip, both background draws and the highlight stay exactly where they are, because the layering (image, overlay, image again) is what the screen depends on. I am not restructuring that sequence. Any other screen that still calls paintContent or paintForeground needs a look. A check should confirm that the build compiles and that the equip and choice screens render the same as before.